The search screen's view pager keeps all three of its tab pages alive in the fragment manager, even the ones far from view. This holds on to memory while the user searches. Pages out of view should be released, and their state should come back when the user returns to them.

SearchViewpagerAdapter currently extends FragmentPagerAdapter. That adapter only detaches a page's view when it scrolls away and keeps the fragment itself in the manager, so all three search pages stay resident. Extending FragmentStatePagerAdapter instead removes out-of-range fragments and keeps their saved state, and only the import and the superclass need to change. The constructor still just calls super(fm). getCount and the three cases in getItem stay in step with the three tab titles as before. I am making the same switch in the ShowFact and topics pager adapters so the screens behave the same way.

One point needs a look. The class comment says getItem hands back shared field instances rather than creating new ones. The state adapter calls getItem again when a page comes back, so I need to check that re-adding an existing instance works cleanly with its saved state. A test should swipe across all three tabs and back, rotate the device, and confirm that each page restores its content without a crash.